In the audio list, the caller, download and video buttons on each row do nothing when tapped, unlike the other row buttons. Separately, the operator list built from the first row of operator data always skips the last operator column, so that operator never shows up. Both should work like the rest.

In the ViewHolder constructor, the favourite-cancel, text-image and play containers register the holder as their click listener. ll_btn_caller_container, ll_btn_download_container and ll_btn_video_container never do, so taps on them never reach onClick. The fix is to register those three the same way, with setOnClickListener(this), so they go through the holder's shared onClick. I still need to check that onClick handles their view ids. If it does not, the taps will arrive and do nothing.

The operator loop reads row 0 of dataOperators with the bound j < arrOperators1.length-1, which drops the final column. Its comment says columns 0 to 8, so the last operator name is never added even when its cell holds a value. I'll change the bound to arrOperators1.length and update the comment to columns 0 to 9. That assumes dataOperators[0] has at least as many columns as arrOperators1. The surrounding try probably swallows an out-of-bounds error if it doesn't, so that needs a look. A test should fill only the last column and expect that operator in the list, and should check that column order is kept when several columns are filled.